The family chat list screen has three problems. It crashes when a refresh is posted for a conversation that does not exist yet or has no messages. On initial load, older messages fetched from the local database appear after the in-memory ones instead of before them, so the history reads out of order. And when a voice file cannot be read, computing its length silently relies on a player that was never prepared. The screen should tolerate empty conversations, show history in chronological order, and log unreadable audio instead of hiding the failure.

In postNotifyDataSetChanged the posted runnable calls getConversation(mID) twice and dereferences getLastMessage() with no check. If the conversation is null, or has no last message, this throws on the main thread. I will fetch the conversation once, take its last message only when the conversation exists, and return early when there is no message. Returning early leaves mMessages and the adapter untouched, which seems right when there is nothing to show.

In the initial load, mConversation.getAllMessages() is appended first. Then up to 10 older messages from loadMoreMsgFromDB are appended after them, even though the comment says they come before the first in-memory message. I could build a second list and concatenate it, but inserting at a running index starting from 0 keeps the loaded batch in its own order and puts it ahead of the in-memory messages with the least churn. This assumes loadMoreMsgFromDB returns oldest first, which I should verify. When ms is empty, no load happens and the loop over it does nothing.

In getLength the catch swallows everything, and player.getDuration() is then called on a player that failed to prepare, which can itself misbehave. I will move getDuration into the try block, default duration to 0, and log with Log.w and TAG. Tests should cover three cases: a null or empty conversation refresh does not crash, the initial load is ordered oldest to newest, and a bad file yields 0 with a warning logged.